The login data kept on the application object is stored under the wrong names. After a club member logs in, the member id lands in "userName", the phone number in "token", the real token in "avatarUrl", the role in "email", and so on down the list. Every screen that sends requests has to know this scrambled mapping, which makes the code hard to read and easy to break. The stored session values should be named after what they actually are, matching the login response. Screens should read them under those names, with no change to what is sent to the server.

Right now the application class exposes a set of public static strings with getters and setters: userId, userName, nickname, token, phone, avatarUrl, email, sex, birthday, version, deviceId, address, openId, level, plus a few others. The login callback fills them from ClubInformation in a shifted way. setUserName gets the id, setToken gets the tel, setAvatarUrl gets the token, setNickname gets right, setVersion gets head, setDeviceId gets gid, setOpenId gets hxlt, setLevel gets everytx. ClubAccountActivity then builds request parameters by reading them back under the same wrong names. For example, "id" comes from getUserName(), "tel" from getToken(), "token" from getAvatarUrl(), and "mid" from getDeviceId(). It works only because each writer and reader agree on the same misuse.

The cause is that the generic fields were reused instead of modelled on the response. The fix is to make the application's fields mirror ClubInformation one to one: id, tel, role, token, right, name, balance, love, head, gid, distance, hxlt and everytx, each with a matching get and set pair. I could leave the old names and just add comments, or keep the old ones as aliases. Either way the confusing getToken-returns-tel trap stays in place, so a rename is cleaner.

I also want to make these fields private, along with latitude, longitude and city, so nobody can read the static directly and skip the accessors. That means every direct reference such as LoveGolfApplication.userId elsewhere in the project stops compiling. That is useful, because it surfaces every site I have to fix, but I still need to look through the other screens. nation, code, sessionId, accessKey, picture and score stay public for now. defaultValue becomes userNick, still defaulting to the empty string. I also want startDate and endDate slots with accessors; whoever needs them will probably set them outside the login flow.

The subtle edge is getToken. It keeps its name but changes meaning, from the phone number to the real token. Any caller I forget to update would not fail to compile. It would silently send the wrong value, so I must grep every getToken call and decide whether it meant tel. The same care applies to the login gate. The callback currently checks getNickname() != null, which holds right, so it must become getRight() != null to keep the same behaviour.

Separately, onCreate should install HttpResponseHelper.defaultCallback as a ResponseCallback built on the application. It goes right after instance is assigned, so it is probably in place before any screen issues a request. I need to confirm how HttpResponseHelper uses it.

A test should pin the wire format. After a stubbed login, ClubAccountActivity's requests should carry id, tel, token, role and right equal to the login response's own fields, and the order-count request should send mid from gid. The new Robolectric setup with the backend stub checks lat and lng on the city request, which guards the now-private latitude and longitude going through their accessors.